When the server does not answer and a second mirror is listed, the "Открыть зеркало" button on the "Сервер не отвечает" screen should open in the browser the address the client has moved to. Today it is built to open some address other than the current one, which may not be where the client went.

The server-unreachable branch in ErrorScreensKt builds its buttons slot with ServerRetryActions, passing endpointsStore, onRetry, the message and the navigation actions. The existing test records mirrors.currentHost() before the click and requires the opened URL to differ from it. That bakes in "open the other mirror" and not "open the one the client is using after fallback". I plan to build the buttons with CatalogSectionLambda, which takes the same arguments, so the screen still passes the same captured values. I am not editing ServerRetryActions in place because it may be used by other screens; that still needs a check. MirrorSource will also extend d6.Counter. That name is unclear, and I need to confirm that the new buttons lambda relies on it, probably to read which host is current.

The status text still chooses "Пробуем запасной адрес…" when hasFallback() is true and "Повторим через минуту" otherwise, and errorContent is called with the same arguments. The test should only require that the opened URL is one of mirrors.hosts and should drop the requirement that it differ from the host before the click. "Повторить" should still bring Home back once the server answers. The test's header comment needs to describe the new target too.